ReferrerData's equals compares its fields through an unclear helper, g.e.b.i_2.a, and imports Time from ir.dorravo.common, while neighbouring classes are moving to ir.dorravo.utils.Time and the standard Kotlin intrinsics. The class should compile against the new Time location and keep its equality behaviour unchanged.

Right now ReferrerData.equals checks availability with == and compares installBeginTime, referralTime and referrer through g.e.b.i_2.a, a helper whose name says nothing about what it does. It also imports Time from ir.dorravo.common. The neighbouring classes (the Moshi adapter, SystemEvent, SystemParcelEvent, ReferrerManager) are switching to ir.dorravo.utils.Time and to kotlin.jvm.internal.Intrinsics. If this class stays on the old package, the field types probably won't line up with the adapter, which asks Moshi for a Time.class adapter.

I'll fix the import and call Intrinsics.areEqual in the same places. It is null-safe, which matters because all three compared fields are nullable. Objects.equals would work too, but the sibling classes use Intrinsics, so I'll match them. A test should check that two instances with matching fields, including null times or a null referrer, are equal, and that a difference in any single field makes them unequal.